Saving a byte array with the multi-part file saver can leave the caller waiting forever. If something fails before every part has been started, for example the parent folder or the initial file cannot be opened, the save listener is never told the save has finished. The per-part writers also never close their file handles, so files stay open after each save. A save should always report completion to the listener, even when it fails partway, and every part should release its file when it is done.

Each part is written by `randSaveFile`, which runs an AsyncTask whose `doInBackground` opens a `RandomAccessFile`, seeks to `pos` and copies the chunk. That handle is a local inside the try and is never closed, on success or on exception. I'll declare `mRaf` before the try and close it in a finally block, swallowing any close error. The early `return null` inside the try still runs the finally, so both paths release the file.

The bigger problem is in `saveFile`. Completion probably works by each part posting message 1 to `mHandler`, which bumps `completeThread` until it reaches `threadNum` and then calls `saveListener`; that handler is worth rechecking. Today `completeThread` is reset and the listener stored only after the parent directory is created. If anything throws before or during the loop, the catch only prints the stack trace. Parts that never started never post, so the listener waits indefinitely, or the old listener and counter from a previous save are still in place.

I'll reset the counter and store the listener first, before anything can throw. I'll count `started` as each `randSaveFile` call returns. In the catch I'll post one message 1 for every part from `started` up to `threadNum`, so the count still reaches the total. I'm choosing this over calling the listener straight from the catch because it reuses the single completion path and cannot fire the listener twice while some parts are still running.

A test should make the opening of the sized file fail and check that the listener is called exactly once. It should also check that a normal save still completes once, and that each part's file handle is closed afterwards.